The API and H5 base URLs in CommonPath check the "app.server" property themselves before calling WebUrls.onServer, which gets a null fallback. Whether a server override applies should be decided in one place, with each environment's default host as the fallback.

Today getAPIUrl and getH5Url each read System.getProperty("app.server"). When it is set, they call WebUrls.onServer with the path and a null fallback. Otherwise they return a hard-coded production or test URL depending on Application.productEnvironment. This puts the override decision in CommonPath, and the null fallback means onServer has nothing to return if it does not find a server. I still need to confirm that onServer returns its second argument when no server is configured. If it does, the explicit property check here is redundant and can drift from it.

I will branch only on productEnvironment. Each branch passes its path ("/app/api/" or "/app/h5") to onServer, with that environment's full URL as the fallback. The paths and default URLs stay the same as today. A test should set and clear app.server in both environments. It should check that the server URL wins when the property is set, and that the matching default comes back when it is not.